On the company VAT minicard, the seller title shows the VAT text and the VAT title shows the company name. Each value lands in the other's view. The VAT annotated text should appear under the VAT title and the company name under the seller title, so the card reads correctly.

In the executeBindings block that runs when `(flags & 6) != 0`, the binding first passes `item` to `layoutMinicardDetails`. It then calls `AnnotatedTextBindingsKt.setAnnotatedText` on `minicardSellerTitle` with `item3Vat`, and `TextViewBindingAdapter.setText` on `minicardVatTitle` with `item3Company`. The views and values are crossed. Going by their names, the VAT view should get the VAT value and the seller view should get the company value. The fix keeps both calls and only swaps their target views. The VAT text still needs the annotated setter, probably because it carries markup, and the company name stays plain text.

Nothing else in the block needs to change. The tile model assignment and the unconditional `executeBindingsOn(layoutMinicardDetails)` stay as they are. Nulls are passed through as before. A binding test should set an item with distinct VAT and company values and assert that `minicardVatTitle` shows the VAT content and `minicardSellerTitle` shows the company.